The command router gives several camera types the wrong command handlers. NVT cameras (type 1) get the Hisilicon album and basic handlers, so album requests such as deleting a file are not built in NVT form and a delete's reply status is not read as the result. Their pushed mail-socket events also do not reach an NVT device-status handler. Types 3, 7, 9 and 10 point at handler classes from the wrong family too. Each device type should get the handlers written for its own protocol, so every command is built and every reply is read the way that camera expects.

Right now the type 1 branch of the router builds the Hisilicon `app.camera.api.handler.AlbumCommandHandler` and `BasicCommandHandler`, and an old comment even says types 1 and 3 share the album class. Its DEV module takes the `DeviceStatusHandler` imported from the nvt package. Type 3 DEV uses the hisnet `DeviceStatusHandler`. Type 7 BASIC uses `BasicMessageHandler`, type 9 falls back to `QueryCmdHandler`, and type 10 builds `DeviceApiHandler` for both DEV and MEDIA. So whatever a handler does in `buildPath` or `handleResponse`, an NVT camera's album and basic commands go through the Hisilicon logic and never through code that reads the device's own command table.

I'm giving type 1 its own handlers. `AlbumHandler` and `BasicHandler` in the nvt package, plus the `handler2` `DeviceStatusHandler`, are built on the NVT base `ApiHandler`. That base resolves each api's request from `device.cmdMap`, falls back to the api's own command, and routes `onSend` into `handleEvent`. `AlbumHandler` appends the remote path for a delete and turns the reply status into `r.code` for the delete commands. `NvtMailMsg` tags every pushed message with `DEV_MODULE`, so the type 1 DEV slot has to be the NVT status handler that dispatches on the message ordinal. I could teach the shared `AlbumCommandHandler` to branch on device type instead, but that mixes two protocols in one class. Separate classes per family is also the pattern the router already follows for types 3 and 10.

The other slots move the same way. Type 3 DEV becomes `app.camera.api.handler.DeviceStatusHandler`, which sits beside the type 3 album handler in the same package. Type 7 BASIC becomes `GoPlusMessageHandler`, and type 10 DEV and MEDIA become `app.remote.handler.MediaApiHandler`. The comment above type 10 has to say MediaApiHandler now. The type 9 fallback becomes `device.response.parse.CommandHandler`, so that class must implement `app.camera.remote.CommandHandler` rather than `DeviceApiHandler`, or the router can't hold it. Type 9 still reuses the cached BASIC handler when one exists and still forces the module to BASIC. The new handler classes still need a check that each one implements the methods the router's callers invoke.

A test should call `getHandler(module, type)` for each type and module and pin down the concrete class it returns. For type 1, ALBUM and BASIC should be the nvt handlers and DEV the handler2 status handler. The type 1 and type 3 album handlers should now be different classes. Type 10 DEV and MEDIA should both be `MediaApiHandler` but separate instances. A second type 9 lookup should return the cached instance. For the album path, a delete with an OK HTTP reply should end with the code taken from the status, and a non-HTTP or failed reply should be left alone.